Coroutine launches across the codebase go through BuildersKt.launch$default. That helper hides the coroutine context and start mode behind null placeholders and a magic bitmask such as 3 or 1. A reader has to decode the mask, as the comment in ScopedLaunchAction already does, to know how each job starts. I want every launch site, including the slider step actions here, to state its context and start mode explicitly, with unchanged runtime behaviour.

Today ScopedLaunchAction's switch has four branches. Each checks viewModel.canDecrease() or canIncrease(), then calls launch$default on scope with null context, null start, a SliderStepTask built with byte 0 or 1, and mask 3. The code's own comment says that mask means both context and start mode take their defaults. So the equivalent explicit call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch with the same task object.

I could keep launch$default and only add more comments, but the mask would still be the source of truth and comments drift. I could also build a local helper, but the other files already move to the same explicit four-argument form, so consistency argues for the direct call. That includes one site in DispatchLambda6 that keeps UNDISPATCHED and gains EmptyCoroutineContext, and the CoroutineLauncher calls in ActionHandler3.

The launched flag and the return values stay as they are. Only the two imports for EmptyCoroutineContext and CoroutineStart are new here. Since this file is now explicit, the mask comment probably deserves a look too.

A test should confirm that each branch still launches exactly one SliderStepTask with the right direction byte, only when the guard passes. The job should start dispatched in the scope's own context, and the method should return false when the guard fails.